The failure result that separates an invalid source PCM format from a terminal rejection holds its format as the project's own Format2 type. Related value objects (software PCM config, generated DSD, tagged variants) carry the same kind of data. Every place that stores or compares an output format should use the androidx.media3 Format type, so values pass between them and compare correctly without conversion.

DecodeFailure packs two cases into a kind byte and an Object source. When kind is 0, source is a Format2, reported as InvalidSourcePcm(format=…). Any other kind means source is a List of reasons, reported as TerminalRejected. equals, hashCode and toString all cast source to Format2 in the kind-0 case. Because source is typed as Object, the compiler cannot catch a mismatch. If callers now build this with a media3 Format, the first cast throws ClassCastException at runtime. So every cast has to move to androidx.media3.common.Format together, along with the comment that describes kind 0. I could type-check before casting, but that would only hide a wrong construction. Keeping the casts in line with the real type is the simpler fix.

The same move covers SoftwarePcmConfig, GeneratedDsd (including its getter), MediaPlaylistDetails, LocalDeviceAddUiState and case 19 of TaggedVariant, so they all agree. Whoever constructs DecodeFailure still needs a look to confirm it passes a media3 Format. The List branch stays as it is. A test should check that two kind-0 failures built from equal media3 Formats are equal and have the same hash. It should also check that toString includes the format's own string.